The password-recovery test covers only the invalid-email check and the successful request. It never shows what the user sees when the backend rejects an address it does not know. Extend the test so that a 404 on recovery shows the generic unexpected-error snackbar, and a later valid attempt still succeeds.

Today recoveryChecksTheEmailThenPostsTheRequest types a malformed address, expects common_invalid_email, then types EMAIL, clicks recoveryButton and waits for recovery_message. The path where a well-formed address gets a 404 from the backend is never exercised. I want to type an address the stub backend does not know and click recoveryButton. The test should then require error_unexpected_snack_bar, so that failure pins down a visible message rather than a silent one or a crash.

Adding that step means two clicks on recoveryButton close together. The form probably ignores repeat clicks for 400 ms. Without a pause, the second click with EMAIL could be swallowed and the test would fail for the wrong reason. So I sleep 500 ms before it, the way a real user would, and the method needs throws Exception. What the test should then pin down is that after the 404 the form still works and posts the valid request.